When a new call invite pops up while the previous invite's hide animation is still running, the new popup can vanish right away, because the old teardown removes it. A new invite should always stay visible, and teardown should fully clear the previous view state.

Right now, show() registers the listener, stores the context and builds a new popup without checking whether the previous one is still animating out. The hide path has an end step that removes rootView from its parent, clears its animation and nulls rootView, showAnimator, hideAnimator and container. That step reads the shared fields when it runs. So if the hide is still running when show() assigns fresh views, it probably tears down the new popup instead of the old one. The teardown also leaves binding set, so a stale binding can outlive its view.

The simplest fix is to end hideAnimator at the top of show() when isRunning is true. end() jumps straight to the final state and should fire the end callback at once, so the old teardown finishes before any new fields are assigned. Canceling would be the other choice. I avoid it because I'd then need to check whether the cleanup also runs on cancel, and end() makes that ordering explicit. I'll also null binding alongside rootView in the teardown.

A test should call show() again during an active hide and assert the new rootView stays attached.